The face-event title binding, like the other data-binding implementations in the plugin, looks up its view ids through `com.peldelia.iotplugin.ResourceIds` rather than the package's generated `R` class. The bindings should refer to view ids through `R`, the standard resource class, so their id references match the generated resources.

Right now `XtPluginItemFaceEventTitleBindingImpl` imports `ResourceIds` and, in its static block, maps `ResourceIds.id.id_time_tv` to slot 1 and `ResourceIds.id.id_grid_pic_layout` to slot 2. Slot 0 is the LinearLayout root. Whatever `ResourceIds` is, it is not the package's `R` class. Keeping a separate id holder risks drift from the real resource ids that inflation assigns. If the two drift, `mapBindings` would fail to match the views. It is unclear why a separate holder was used, so I will drop it in favour of `com.peldelia.iotplugin.R`.

The fix is to swap the import and the two `put` calls to `R.id`. The slot numbers stay as they are, because the casts that read slots 1 and 2 depend on them. The same swap is needed in the sibling binding impls, for the face-event layout, the operation view, the album item, the playback, setting and auth-fail activities, and others. Some of those use the fully qualified name instead of an import. Once they are switched, I still need to check whether `ResourceIds` has any remaining users. A test should inflate the layout and confirm that the time text view and the `GridPicContainerLayout` bind to their fields without null.